The menu code is hard to read because several names do not match what they hold. In the main menu, Option and HighScore screens, the field named for the right arrow holds the left-arrow image and the other way round. The logo timer has a generic name, the best-time image is spelled "beast", and the shared win counter on StartSudoku is called `game_win_play_count_playe`. Tests that read these statics use the odd names too. I want names that say what each thing is, with no change to what appears on screen, so later work on the menus does not trip over them.

Right now GameMenu declares `ringhtarr`, documented as the right arrow, and `leftimage`, documented as the left arrow. The constructor loads "/leftarrow.png" into `ringhtarr` and "/rightarrow.png" into `leftimage`. In paint, `ringhtarr` is drawn at `p++` and `leftimage` at `j--`. The left-arrow picture therefore sits on the left and slides right, and the right-arrow picture does the reverse. The screen is correct. Only the names and their comments are swapped. Option and HighScore copy the same pair, with `arrowLeftX++` and `arrowRightX--` in place of `p` and `j`.

I could "fix" this by swapping the resource paths so each name matches its file. That would flip which picture is drawn on which side, and the arrows would point the wrong way. The images already land where they belong, so I keep every load and every draw position as is. I rename the fields to `leftarrow` and `rightarrow` after the file each one holds, and I correct the Javadoc to match. In every switch case the `p++` and `arrowLeftX++` slot keeps the left image, and the `j--` and `arrowRightX--` slot keeps the right image.

The other names follow the same idea. `time1` in GameMenu is the clock that `manotech()` reads to time the logo screens, so it becomes `logo_timer`. The comment next to its `resetTime()` call already says that. HighScore's `beast_time` loads "/best_time.png" and becomes `best_time`. The public static `Option.gamePlaySounfOff` becomes `gamePlaySoundOff`. Because it is public and static, I still need to find its callers and update them. On StartSudoku, `game_win_play_count_playe` becomes `game_win_play_count`, and `level_play_count_11` becomes `level_play_count_easy`.

Those last renames reach beyond this file. The declarations live in StartSudoku and have to change there. In GameMenu, every difficulty path sets the counter: the case 21, 22 and 23 branches and the three FIRE handlers. They assign 0, 3 and 6 for easy, medium and hard, and those values must stay as they are. The comment above case 21 names the counter, so I update its text too. I should search the project for any other reader of these statics, the tests included, since any stale reference is a compile error. The compiler does not protect me from a name swap that still compiles, though. Only the arrow fields carry that risk, so I check each draw call by hand.

One ordering detail remains. In the case 21, 22 and 23 branches the static is assigned before `new StartSudoku(...)`, while the FIRE handlers assign it after construction. I am only renaming, so I leave that order alone. A behaviour change does not belong in a rename.

Tests should confirm that nothing moved. GameEndTest and JobsTest read the counters, so their assertions switch to `game_win_play_count` and `level_play_count_easy` with the same expected values: 1 after the first win, and 6 for hard. The JobsTest frame check compares the drawn level counter against `level_play_count_easy`. Any screenshot or pixel check of the menu arrows should still pass without edits, because each image stays on its own side.